Several of the generated widget activities build a tall vertical LinearLayout as the root content view. Because the root cannot scroll, any widget stacked below the window's bottom edge is never visible and cannot be reached. Users should be able to scroll down and see every widget the activity adds. Reordering blocks should no longer be the only way to make a lower widget visible.

Right now onCreate creates a LinearLayout with the Activity as Context and passes it straight to setContentView. It gives the layout FrameLayout.LayoutParams built from MATCH_PARENT in both directions and sets VERTICAL orientation. Children are added in call order, so once their combined heights exceed the window, everything past the bottom edge is laid out but clipped. The comment above setOrientation documents exactly this: the root does not scroll, so moving a block changes whether it can be seen. The fix is to create a ScrollView, add the LinearLayout as its only child, and hand the ScrollView to setContentView. I'm keeping the LinearLayout's existing FrameLayout.LayoutParams rather than rewriting every child. ScrollView extends FrameLayout, so those params still fit its new parent. I also keep the order of the rest of onCreate as it is. Adding children after setContentView is still fine, since nothing is measured until onCreate returns.

The same pattern shows up in other activities, such as Ryzq_kaxjkActivity, Fcmf_zmevwActivity, LayoutActivity3, Oteh_ofkjmActivity and WidgetShowcaseActivity34. I'm applying the identical wrap there and rewriting each comment that says the root doesn't scroll so it no longer says that. ScrollView also needs an import in this file, which I need to check. A test should confirm that the content view's root is a ScrollView containing the LinearLayout, and that the last child can be scrolled into view.